In 2D mode the result panel does not refresh on its own. Pressing Random, painting with the brush, and running the simulation all update the data, but the displayed image stays stale, while 1D mode repaints right away. Users should see the 2D result update immediately after randomizing, after each brush stroke, and after every calculation pass, the same as in 1D.

Today, in the Random button handler, the 1D branch calls jPanelResult.repaint() after randomizing. The 2D branch only calls calcRD.getInstance().setRandom() and requests no repaint. Both mouse paths that apply the brush in 2D end with calcRD.getInstance().rePaint(), which probably only rebuilds the image, and never ask the panel to redraw. The calculation thread likewise calls RDsimJ.updateIteration() and, judging by its comments, only repaints the panel in 1D. The panel therefore shows an old frame until something unrelated forces a redraw.

I want to use the existing static RDsimJ.drawResult() instead of calling jPanelResult.repaint() in each spot. The thread already calls RDsimJ statics, so one shared entry point fits there, and I'll use the same call in the Swing handlers. In the handlers I call it right after setRandom() and after each rePaint(). In calcControlThread I call it after updateIteration() on every pass. I still need to check what drawResult does in 1D, because that pass now goes through it too, and calling it from the worker thread assumes it only schedules a repaint. A test should confirm that the 2D panel changes visibly after Random, after a brush drag, and during a run.